The waybill job tests leave several everyday manager jobs unchecked. Nobody checks that tapping an order in the customer order list opens that order's detail with its consignor and consignee. Deleting a waybill from its detail is untested, and so is the delivery payout search by waybill number. Some existing checks also break whenever a screen's layout moves a field, because they expect labels in one exact order. I want tests that cover these jobs from the launcher, as a user would do them. Checks on separate fields should not depend on where the layout places them.

The customer order test opens the "customer_order" menu and checks that the first page loads with state 1. It then checks that the rows show "订单号:DD3601|待受理" and the time and cost of the second order. After that it stops. The orders are stubbed through query strings on stub/Redirect/add, so the records are flat: number, state, state text, time and costs. To follow a row into CustomerOrderDetailActivity, the stub has to hold nested consignor and consignee objects, and a query string can't express that cleanly. I'll send each order as a JSON body. That means enter needs to accept a path plus a body. I should check that FromLauncher already has that form, and add it if not.

On the detail, I'll wait until "张三" appears. Then I'll check that the last /Redirect/index call asked for action_r "getReservation" with number "DD3601". I'll also check that the phone, the consignor address, the consignee name and the consignee address all show. The second order has a different consignor, "赵六". Asserting that "赵六" is absent shows the detail carries only the tapped order's data and none of the other order's.

Three existing assertions match a run of joined texts: "2025-12-18 17:00:00|石家庄|保定", "YD9361|" plus the billing time, and "【到站】已到石家庄|用户可见". Each of these hard-codes the order of sibling views, and with layouts being reworked that order is probably not stable. I'll split each check into its own pieces, with pipes on the sides where a neighbour is certain. That keeps each value tied to a whole field rather than a substring, without demanding adjacency. For example, "|YD9361|" still can't match a longer number. "2025-12-18 17:00:00|石家庄|" keeps the time and start city together, because those two do sit side by side in the layout.

Deleting a waybill needs two waybills stubbed on stub/Order/add, YD9365 and YD9366. I'll open my waybills from the pad form and tap the first row, which should be YD9365. On the detail I'll pick "删除运单" and confirm with "确定" in the dialog. After that I'll wait for the toast "运单已成功删除！" and check that /Order/orderDelete got o_id "9365". The detail should be finishing. Then I'll reopen my waybills from the form. The list must still show YD9366 but not YD9365. That shows the stub really removed the waybill and the list reloads from the backend instead of a cached copy. It's worth checking that tapAction and tapInDialog reach an overflow action and an AlertDialog button the way I expect.

For the search, I'll stub two orders with different destinations, 保定 and 沧州. Then I'll open "delivery_distribute", tap search_by_number_btn, and check that WaybillSearchActivityForDelivery opens. I'll type "YD3672" into query_edit and tap search. The checks: /PickOrder/orderSug got order_num "YD3672", the screen shows 沧州, and neither YD3671 nor 保定 shows. Those stubs are entered with "Order/add" without the "stub/" prefix, unlike the other tests. I'm not sure both paths reach the same store, so I need to confirm that before I rely on it.

None of this changes the app itself. The tests should pin down the request parameters each screen sends: getReservation with the number, o_id for the delete, and order_num for the search. They should also show that what appears on screen belongs only to the record the user picked. Stub data for the other record must not leak in.